The source comparison never works. Requesting it always counts as a failure, because the step that should download every source's forecasts just reports "nothing served", and no per-source results are kept. The alert page also needs data it cannot get today. It needs the city's alerts and the recent USGS earthquakes with their distance from the city, and earthquakes are not refreshed along with the other city data at all. I want the comparison to download and keep each source's forecasts. I want earthquakes updated and readable per city like alerts, so both screens can show real data.

Right now a city's update handles forecasts, the comparison bit UPDATE_DATASOURCE, life indexes and alerts. Each has a bit, a timestamp and a running flag. Stale checks skip a kind while its flag is set, or while its time is not yet older than STALE_MILLIS and not in the future. The comparison branch calls WeatherRepository.compareSources(data.locationInfo), which always returns false. So every comparison ends in the failed mask. Even if it succeeded, nothing would hold the results, since the method only gets the LocationInfo and cannot store anything on the city.

The cause is plain: compareSources has a location and no place to put its output. I'll change it to take the WeatherData itself. That lets the repository download through the proxy source and assign the sources that actually came back to a new datasourceData field on the city. The field is a volatile SparseArray<SourceResult> keyed by source id, which fits ids like 2, 3 and 4. It gets a getter for the UI. The alternative was returning the array and having the worker assign it. Passing the city keeps the worker loop the same shape as the other branches, which only test a boolean.

Earthquakes get the same treatment as alerts. That means a new UPDATE_EARTHQUAKES bit, an earthquakeTime, a stale check guarded by xFlag, and a timestamp set in the method that records times per type. The worker needs a branch that raises xFlag, calls UsgsEarthquakeCache.readFromCacheOrHttp, and on a non-null result stamps the time and marks done, otherwise failed. It then posts an XFlagRunnable to clear the flag. I'm using 256 for the bit so it sits below UPDATE_DATASOURCE's 512. I still need to check that 256 is not already taken by another bit and that xFlag and XFlagRunnable exist like the other flags. Whoever builds the update mask probably also needs to include the new bit.

For reading, getEarthquakes reads the cache for the city's location and returns an empty list when there is none, so the page never sees null. It fills each quake's distanceKm from distanceTo divided by 1000. It computes the distance on every read rather than storing it at download time, because the city's coordinates may change after the download. The alert test does exactly that: it moves the city onto the first quake. The page also needs the alert list, so I'll add a getAlertItems getter.

SourceResult will want to pick the running hour's forecast the way the city does. So current(list, span) becomes public instead of package-private rather than being copied. The edge cases to watch are a source with null data or an empty hourly list. Those are left out of datasourceData, while whether the update succeeds is still decided by the proxy's isAccepted over all results. A cached USGS read that returns null also has to leave earthquakeTime untouched.

Tests should pin a few things. A comparison update for a real city should report UPDATE_DATASOURCE as succeeded. It should keep results for sources 2, 3 and 4 whose current forecast covers now and matches the first of the hourlies. On the earthquake side, requesting UPDATE_EARTHQUAKES should set earthquakeTime. getEarthquakes should then return the feed with distances measured from the city's current position. The alert page test builds on that to check its filtering of strong, recent, nearby quakes.